Building a UniHashEntry is slow on deep hierarchies because computing the long joins string asks the database for the same node's children several times. Each node's children should be fetched once per build, and the nested string for entries with children must not change.

Right now `longJoins(uid, conn)` fetches `uid`'s children, even though the caller has just fetched them for `shortJoins`. Then, for every child, it recurses, and that recursion fetches the child's children. Next, `getChildren(child, conn)` runs a second time only to decide whether to wrap the result in parentheses. The result is two lookups per node across the whole subtree, all on the same `IConn`.

I'll make `longJoins` take the list of children the caller already holds. For each child it fetches that child's children once: a leaf becomes "(child)" and an inner node becomes "(" plus its recursive result plus ")". Tracing a leaf and a node with two leaf children gives the same text as before. One edge case differs. When the top-level uid has no children, the old code returned "(uid)", but the new code returns an empty string, which matches the empty `shortJoins`. I still need to check how the code above handles childless uids. A test should compare the nested output on a multi-level tree and count the `getChildren` calls.